The request-building code in our network client calls the HTTP library through short, opaque names such as b.an, b.al, w.a_2 and af.a_2. Nobody can tell from reading it which body type, builder or HTTP method is in play, which makes the upload path hard to review or fix. I want the request classes, starting with the multipart/form request, to use the library's documented okhttp3 API under its real names. Behaviour must not change. With no files it sends a URL-encoded form, with files a multipart form, progress is reported when a callback is given, and the request goes out as a POST.

Right now `MultipartRequest.createBody` chooses between two builders. When `files` is null or empty, it fills a `w.a_2` builder from `params` and builds it. Otherwise it creates an `af.a_2` set to `af.e`, adds the params, and adds one part per file. Each file part is built as `an.a(ae.a(guessContentType(filename)), file)` and attached with `builder.a(key, filename, body)`. The multipart `addFormFields` overload adds one part per param, with a `z.a("Content-Disposition", ...)` header and an untyped `an.a(null, value)` body, and skips the loop when the map is empty. The form overload loops even over an empty map. `buildRequest` returns `builder.a(body).b()`. Every name here is unclear, so I have to work out each one from how it is used.

Mapping by usage gives these equivalents. The form builder is `FormBody.Builder` and the multipart one is `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. File parts go through `RequestBody.create(MediaType.parse(...), file)` and `addFormDataPart`. Param parts use `addPart(Headers.of(...), RequestBody.create(null, value))`. `buildRequest` becomes `post(body).build()`. For the form fields I am using `addEncoded`, which treats keys and values as already encoded. Callers of the params map still need a look to confirm they pass encoded values; if they don't, plain `add` is the right call.

A straight rename is not possible in this file alone, because the overrides must match the abstract signatures in `RequestBuilder`. So `RequestBuilder`, `SimpleRequest` (which becomes `get().build()`), `ProgressRequestBody`, and the `Callback` type that `wrapBody` receives all move to the same okhttp3/okio types together. `wrapBody` keeps its rule of wrapping only when the callback is non-null.

Edge cases to keep intact:
- A null `params` with files present gives a multipart body made of file parts only.
- An empty `params` with no files gives an empty form body.
- `MediaType.parse` can return null if `guessContentType` produces something unparseable, and the file part then has no content type.

Tests should pin down that:
- The request method is POST.
- A call without files yields a `FormBody` with the expected fields.
- A call with files yields a `MultipartBody` of type form-data, with the right count and order of parts, `Content-Disposition` headers naming each param, and file parts carrying their filename and guessed type.
- The body is a `ProgressRequestBody` exactly when a callback is passed.